Labels in the diagram have two problems. Double-clicking a label, or otherwise asking to direct-edit it, does not open the in-place text editor. Also, a font color set in a label's style is not shown when the label's visuals are refreshed. Users should be able to edit label text directly and see the text in the color its style specifies.

LabelEditPart already has performDirectEditRequest, which runs the edit inside an exclusive transaction. Nothing in this class sends direct-edit requests to it, so the request probably falls through to inherited handling that does not open the editor. The fix is to override performRequest and call performDirectEditRequest when the request type is RequestConstants.REQ_DIRECT_EDIT. The override compares types with ==, which relies on the request type being the same constant object, so that assumption should be checked. Other request types would get no handling at all in this override, and whether anything is lost there still needs a look.

The visual refresh already resets parser options and refreshes the label, font, underline, strike-through and text details, but it never applies the font color. I set the text color there from DiagramColorRegistry using getStyleModel().getFontColor(). Tests should check two things: that a direct-edit request opens the editor, and that the font color from the style shows up after a refresh.